The current-affairs month selection screen no longer builds. MainActivity now extends AppCompatActivity, and this subclass still calls members under short, unclear names such as u, g, o, c, f and w, plus helper types g.c_2, NavigationView.a_2 and d.a_2. None of these match the AndroidX, RecyclerView or Material APIs. The screen needs to compile against the standard libraries and keep its behaviour. That means the divided vertical month list, tap handling, the toolbar with drawer toggle, back closing an open drawer, and drawer menu items (including the Play Store link) all work as before.

This activity extends MainActivity and sets up a vertical RecyclerView of months and a toolbar with a navigation drawer. It also has a drawer menu handler and a back handler. Almost every framework call goes through a name I can't map to anything public. The divider goes through recyclerView.g, and the refresh after filling months is adapter.a.b(). The touch listener is added through a field w, and the drawer checks are drawerLayout.o and c. The toolbar is set with u, the toggle is a g.c_2 whose sync is f(), and the listener implements NavigationView.a_2 with a method a. The LinearLayoutManager is also built with only an orientation and a reverse flag, which no public constructor accepts.

The cause is the parent class. MainActivity is moving to AppCompatActivity, and its own setup already uses setSupportActionBar, isDrawerOpen and closeDrawer. Once it does, nothing supplies these short names, so this subclass breaks. Sibling screens such as CategoriesActivity and SetsActivity get the same treatment, so I follow their pattern here.

I considered keeping thin wrappers with the old names so the call sites stay put. I'm not doing that, because it keeps unclear names alive in a class built on the real APIs. Instead I call the library methods directly. I call addItemDecoration with a vertical DividerItemDecoration and pass the activity as context to LinearLayoutManager. Other direct calls are notifyDataSetChanged, addOnItemTouchListener for ChapterTouchListener, and setSupportActionBar. The toggle becomes an ActionBarDrawerToggle, registered through addDrawerListener and then syncState. The anonymous listener implements NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. For the rate-app entry I build the Play Store URL with a plain StringBuilder before appending getPackageName(). The ActionBarDrawerToggle requires importing ActionBarDrawerToggle.

The control flow must not move. Back still closes the drawer when it is open at GravityCompat.START and otherwise defers to super.onBackPressed(). That super is MainActivity's override, which calls moveTaskToBack(true) before checking the drawer. I leave that interaction as it is and note it for a separate look. In the menu handler, the labeled block only marks an end. Breaking out of it, and the default case for unknown items, still reaches closeDrawer and returns true. I keep the toggle's construction order, with drawerLayout assigned before the toggle takes it as an argument. The odd .append("") on the URL I leave in place, since it doesn't change the result.

Other files need matching work. Every activity that extended the old base class needs the same switch to AppCompatActivity and standard ActionBar calls. DrawerNavigationListener also needs its close call renamed. The project probably still has other call sites using the short names, and those need a search after this.

A test should pin down several things. First, the screen builds and launches. Second, the list is vertical, not reversed, shows dividers, and shows every month added. Third, tapping a row still reaches ChapterTouchListener. Fourth, the toolbar shows the hamburger toggle. Fifth, pressing back with the drawer open closes it and doesn't leave. Finally, any drawer selection closes the drawer, and the rate item fires an ACTION_VIEW intent whose URI ends with the app's package name.